The fragment navigation helpers reach into androidx fragment internals: they build back-stack records by hand, add raw numbered operations, read private manager fields, and call methods whose names say nothing. They also depend on a custom host activity type and a string-builder helper for fragment lookup. This breaks whenever the fragment library changes and makes the code hard to read or reuse. The helpers should do the same things (switch, add, pop, count, look up fragments) through the public FragmentManager and FragmentTransaction API, and accept any AppCompatActivity. Behaviour, containers, tags and animations must not change.

Right now switchFragment, addFragmentInternal and popFragment each create a BackStackRecord directly from the FragmentManager. switchFragment checks by hand that the hidden or shown fragment's mFragmentManager matches the record's mManager, then pushes Op(4, …) for hide and Op(5, …) for show, or calls doAddOp with container 2131362406 and the class name as tag. Every path commits through transaction.g(true). getBackStackCount reads fm.mBackStack, and the pop helpers enqueue a PopBackStackState(-1, 0). The code also calls things like v0(), fm.c.g(), W0(args), factory.a(...), transaction.e(...), transaction.c() and transaction.i(...). What these do can be worked out from context, but the names don't show it. All of this depends on library internals, so any fragment library update can break it.

The fix is to use the public API throughout. Hide and show become transaction.hide and transaction.show. hide() already throws IllegalStateException when the fragment belongs to another manager, so I can drop the manual checks and leave a comment saying so. The add path uses add(containerId, fragment, tag). The "already added" test becomes isAdded() || getFragments().contains(...), and the pendingFragments check stays as it is. g(true) is probably a commit that allows state loss, so I use commitAllowingStateLoss() inside the same try/catch. Setting b, c, d, e directly becomes setCustomAnimations(2130772021, 2130772020, 0, 0). transaction.c() becomes addToBackStack(null). Instantiation goes through factory.instantiate(activity.getClassLoader(), name). Before, the class loader call was a separate statement whose result was thrown away. setArguments replaces W0, getBackStackEntryCount replaces the mBackStack read, and popBackStack() replaces the hand-enqueued pop, which also takes the top entry.

I'm swapping HostActivity for AppCompatActivity in every signature. The helpers only need getSupportFragmentManager and getClassLoader, and that lets any activity use them. The fragment lookup in popFragment moves from StringBuilderFactory.findFragmentByClass to FragmentLookup.findByTag. That is a small helper next to this class that null-checks the manager and calls findFragmentByTag with the class name. It matches how fragments are tagged on add. StringDecoder now comes from the strings package. I'm also adding a four-argument addFragment overload that defaults to animated and on the back stack, so callers don't have to spell out true, true.

A few cases need care. In popFragment the order has to stay the same: the remove transaction is built, popBackStack runs inside the try, and the commit runs in finally, so the remove still commits even if the pop throws. Callbacks on tip fragments are now set through BottomTipFragment.setListener and the callback field on JoinProTipFragment. I need to confirm those members exist with exactly those names, or this won't compile. Committing with state loss allowed stays the behaviour everywhere, and a failed commit in switchFragment and addFragmentInternal is still only printed, never rethrown, while popFragment's commit in finally is not caught.

Other code has to move with this. FragmentLookup gets the same AppCompatActivity signature and the new tag lookup, and its visibility check becomes isVisible(). Callers such as QuestionAnswerActivity switch to FragmentLookup.isFragmentVisible and FragmentNavigator.popFragment. ProActivity's imports need updating too. Any remaining reference to HostActivity or StringBuilderFactory in the project still needs a search.

Tests should cover these behaviours. switchFragment shows a fragment that is already added or pending, and adds an unadded one to the container under its class-name tag while recording it as pending. Hiding a fragment that belongs to another manager still raises IllegalStateException. addFragmentInternal applies the animations and back-stack entry only when asked, and sets the arguments and callback. getBackStackCount reflects the real entry count. popFragment does nothing for a null activity or a missing fragment, and otherwise removes the fragment and pops one entry.